The date-format fields in CommunityPresenter and the news and activity adapters and presenters are named asf, asf1 and asf2. Those names say nothing about the patterns they hold, so readers must go look up each definition. Give them names that state their pattern, and change nothing else.

In CommunityPresenter the field asf holds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. It is passed to TimeUtils.string2Millis to turn EFFECTIVE_TIME into milliseconds, and the result decides whether an item is under a day old. The same opaque names show up in the adapters and in the other presenters. There asf1 is yyyy-MM-dd and asf2 is MM-dd, and the comments have to explain them. I'll rename them to dateTimeFormat, fullDateFormat and monthDayFormat. Those names describe the content, while a generic name like "format" would not tell the three apart.

This is only a rename. The patterns, the one-day threshold and the parsing stay as they are, so behaviour does not change. Every use of the old names has to be updated together, in the presenters, the adapters, and the comments that mention the old names. Any other project code that uses these public properties probably needs a look too. Compiling the project is the real check. Beyond that, the existing "is new" logic should behave exactly as it did before.